The profile screen gives no way to change the app's language or currency. A user can open details, orders or log out, but can't switch to another language or currency that the shop's stored config offers. Profile should offer an entry to that choice, hidden when there's nothing to pick, so users can shop in their language and currency.

Right now CommonProfileFragment only wires the detail, orders and logout buttons. The settingsButton in its layout has no behaviour and no visibility rule. The chooser activity is being built alongside this. It reads languages from AppConfig.getLanguages() and currencies from its static getCurrencies(). That list is either the shop's own list or the shop currency plus the enabled multi-currency ones, or it is empty.

I'll mirror the chooser's own visibility rules. If there are no languages and fewer than two currencies, the button is GONE; otherwise it is VISIBLE. That way a user never opens a screen with nothing to choose. The click starts the activity for its REQUEST_CODE through requireActivity(), not the fragment. That way the result reaches the host activity, which handles request 900 and refreshes prices and labels. The fragment won't swallow it. I compute visibility once in view setup. This is probably enough, since config changes trigger a reload anyway. A test should check that the button is hidden with an empty config and shown when two currencies or any language exist. It should also check that the click launches the chooser with request code 900.